Opening the education page inserts a header row straight into the server response's discipline-competition list. If the same response is rebuilt again, extra header rows stack up. Showing the header must leave the response data untouched, so the competition section renders one header every time.

Right now, when eduData.disciplineCompetitionList is non-empty, the code puts a DisciplineCompetition flagged test at index 0 of that list and hands the same list to viewModel.addItem. The competition binder draws that flagged row as the column header. Because the list belongs to eduData, the header becomes part of the response itself. If this block runs twice on the same eduData, which probably happens on a refresh or rebind, a second header is added. Any other code reading the list also sees a fake row at the front.

My fix is to copy the list into a new ArrayList, add the header to the copy, and pass the copy to addItem. I'm keeping the header-row approach because the binder depends on it. The isNotEmpty check stays on the original list, so an empty list still adds no tab and no header. A test should build the list twice from one eduData and check two things: the section holds exactly one test row, and the original list's size is unchanged.